Tidy up the ResponseStatusException branch in the flux error handler. It declares a local variable that is used only once, right next to inline casts of the same exception. That is inconsistent and noisy. Behaviour must stay exactly the same: status and code mirror the HTTP status, and the message is the reason.

In the ResponseStatusException branch of OtherFluxErrorController, the exception is cast into a local variable named responseStatusException. That variable is read once, to get getStatus().value() for status and code. The very next statement ignores it and casts ex inline to call getReason(). So the branch mixes two styles for no gain. The other branches cast ex inline every time, for example the BusinessException branch with getArgs() and getData(). I'll drop the local and cast inline, so this branch matches its neighbours. The companion cleanup in SimpleFluxException does the same sort of thing by removing a local ServerHttpResponse that was used only once.

Behaviour has to stay identical. Status and code are still assigned the HTTP status value together, and the reason can still be null, which leaves message null. No tests should need to change. A test that checks that a 404 ResponseStatusException yields status 404, code 404 and its reason as the message should still pass.